The bulk-update screen for stamps has too little test cover. Nothing checks that pressing Clear after filling in some fields really empties the form, so a later update leaves the stored stamps as they were. Nothing checks the table of selected stamps at the bottom of the screen either: its total count, columns hidden by the hidden-fields setting, sorting by a header click, the text shown in cells, and the filter that keeps only stamps missing a value. These are the parts users depend on to pick and check the stamps before a mass change, so they need tests that exercise them as a user would.

The existing tests for MascheraUpdateMassivi open the screen on stored stamps, fill in fields, confirm the update and reload the collection from storage with ScreenTestSupport.freshLoad to see what was written. I can reuse that route. Two areas have no cover. One is the Clear button: after a value is typed into valueText and a border is picked with btnBordo, btnClear should wipe both, so that confirming btnAggiorna writes nothing. The other is the table of listed stamps, a SetTableAdapter filled through CatalogLoadTask, which none of the tests touch.

For the clear case I store one stamp with value "1d", year 1900 and weight 2. I type "5c", pick the third border choice, press Clear, then confirm. The reloaded stamp must still have "1d", border 0 and weight 2.0. Checking all three fields covers a text field, a picker and a field that was never edited. That matters because a partial clear would show up only in the field that was missed. I will confirm through the same dialog helper the other tests probably use, so that the path a user takes is exercised and the save is not called directly.

For the table I set HIDDEN_FIELDS to "DIMN" through GraphConfig before opening the screen. I store two stamps, a from 1910 with weight 2 and b from 1900 with weight 0. The txtTotTabella counter must read "2". The weight column, header 15 by my reading of the column order, must come out with width 0. Clicking the year header (header 2) should sort b ahead of a, and the value cell (header 1) in row 0 should then read "2d" through the ViewHolder that BaseTableAdapter keeps as the cell's tag. Header indexes and display positions are not the same thing, so I need a small helper that finds a header's position in columnIndexes. The getView calls pass that position minus one, probably because of the leading row-header column. That offset needs a careful check against BaseTableAdapter, because being one off would quietly test the wrong column.

The missing-data filter is reached by building a SetTableAdapter with a column index. I look the index up by the weight label in AppContext.state.getColumnNames and do not hard-code it. That adapter, given both stamps, should keep only b, the stamp with no weight. Building the adapter directly is simpler than driving whatever menu opens the filter. It still exercises the adapter's own filtering logic.

A few edge cases need watching. GraphConfig is static state, so HIDDEN_FIELDS may leak into other tests, and I should check whether a reset happens between tests. Sorting is only meaningful if the stamps are stored in the other order, which is why a, the later year, is stored first. The test file also needs imports for View, TextView, ArrayList, GraphConfig, AppContext, SetTableAdapter and BaseTableAdapter.